The Robolectric test classes refer to the app's behaviour through opaque journey codes such as J1, J6, J7, J8 and J9–J14. These codes appear in class comments, section markers and, in CloudUpdateTest, as test-method name prefixes (j7_, j8_). Nothing in the tests says what the codes mean, so a reader cannot tell what a test covers without a lookup table. The tests should describe what they exercise in plain words, such as the cloud data download or the upload of loaded objects. The behaviour under test should stay exactly the same.

CloudUpdateTest runs the cloud-data download and the upload of loaded objects against the local parse-server seeded by cloud/start.sh, with Version 1.0 and 2.7 and seeded rows. After that it checks the version rules, the "Downloaded" bookkeeping and the offline branch. Its class comment opens with "J7 and J8", and five test methods carry j7_ or j8_ prefixes. The rest of each method name already describes the behaviour, but the prefix is the only hint of which area a test belongs to, and that hint is a code. The other test classes use the same codes in their headers and in section comments like "// J13".

The problem is purely legibility. The codes probably come from some external list of user journeys, and a reader of the tests does not have that list. I want to keep the grouping the prefixes provide, because it is useful when scanning test output, so I am swapping the code for a word rather than dropping the prefix. Tests about pulling cloud data become download_, and tests about pushing loaded objects become upload_. The five renamed methods are download_startAsksAndDownloadStoresCloudDataThenRefreshIsUpToDate, download_laterLeavesTheDataAndShowsTheLaterDialog, download_eachNewerVersionIsDownloadedWhenTheUserAnswersDownload, upload_willUploadSavesLoadedObjectsToTheCloudAndWritesThemBack and upload_restartAfterSeedingLoadsTheWrittenBackFiles. The class comment gets rewritten to name the download and the upload in words.

The same sweep covers the sibling classes: MapDrawerTest, StartupDataTest, DataRulesTest, RoadTripScreensTest, IGuideManagersTest and IGuideScreensTest. In those I remove the codes from the headers and turn the section markers into short descriptions like "Managers", "Helpers offered to callers", "Main screens", "Info screens", "Map screen" and "Waypoint lists and detail". Where DataRulesTest said "the rules J1 rests on", it now says the start-up data load.

The renames are JUnit test names only, found by reflection through @Test, so nothing calls them directly. Any build filter or CI config that selects tests by a "j7_" or "j8_" pattern would stop matching, so that still needs a quick search. No assertion or setup changes, so the existing tests are the check. Every test in CloudUpdateTest should run and pass under its new name, and the test count should not change.